The quiz screen's composable lambda is hard to read and maintain. It refers to the view model as AppViewModel, while the rest of the app now calls it ZikraViewModel. Its layout and text helpers have names that say nothing (short single-letter calls for padding, sizing and test tags) or that mislead (TextComponents, BorderSpec, ColorMatrices.card, FileUtils.iconButton). Please give every reference the name of what it actually does so the screen matches the shared code. Also, the finish button on the results row should use the same text-button style as the review buttons.

QuizScreenLambda is one class that switches on stateId. State 0 builds the share menu items, state 1 builds the share icon button and its dropdown, and a later state builds the whole quiz column: source picker, type picker, start button, result summary and question view. Both constructors and both menu branches take and cast a view model typed AppViewModel. The other screens I'm updating, such as SettingsScreens.aboutSection and ComposeContentLambda5, now take ZikraViewModel. To keep the callers consistent, the two constructor signatures and the two casts in the state 0 and state 1 bodies have to move to ZikraViewModel together. If they don't, a caller passing the new type will fail to compile against this class.

The rest of the body calls helpers whose names hide their meaning. androidx.compose.ui.platform.a.a attaches test tags like "tree_share", "quiz_start" and "quiz_opt_" plus the index. androidx.compose.foundation.layout.a.h and a.i apply padding, and c.d, c.f and c.h are fillMaxSize, fillMaxWidth and height. I'll call them through TestTagKt.testTag, PaddingKt.padding and SizeKt. For the rest, TextComponents.text becomes Text.text, which is the same name SettingsScreens now uses. BorderSpec is really the spaced-and-aligned arrangement passed to column, row and flowRow, so it becomes SpacedAligned. The menu text singletons are typed ComposableLambda to match the ComposableLambda fields elsewhere. FileUtils.iconButton and ColorMatrices.card go to Buttons.iconButton and ComposeUtils.card.

I considered adding thin wrapper methods under readable names and leaving the odd ones in place. I'm not doing that, because wrappers would leave two names for every helper, and the other files are already moving straight to the real names. This is a rename, not a redesign. Every argument list, changed-flag constant and group key stays as it is, including 196662/28 on the icon button, 805306416/504 on the start button, and the startReplaceGroup keys. That matters because the composer relies on groups being opened and closed in the same order on every pass, and the branches are written carefully to stay balanced.

The one visible behaviour change is on the results row. The finish button currently goes through Buttons.outlinedButton with closeAction and FINISH_BUTTON_CONTENT, and it should use Buttons.textButton like the review buttons above it. The restart button and closeAction itself don't change. That call passes ten arguments, ending with 805306374 and 510. The review textButton call passes eleven, ending with 805306416 and 508. So before I commit to this I need to confirm that textButton has a signature matching that argument list and mask. If it doesn't, the call has to be reshaped to the eleven-argument form, with an extra null slot and flags recomputed to match, rather than passing the old values through unchanged.

Renames like this only hold if every declaration moves with them. I still need to check that ZikraViewModel, Text, SpacedAligned, ComposableLambda, Buttons.iconButton and ComposeUtils.card exist with the parameter types these calls use. I also need to check that ComposableSingletons.MENU_ITEM_TEXT and SECOND_MENU_ITEM_TEXT are declared as ComposableLambda. Any other file that still constructs QuizScreenLambda with the old view model type needs updating too.

For tests, a UI test should still find the nodes tagged "tree_share", "quiz_start" and "quiz_opt_0" after the rename. That pins down that the testTag calls carry the same strings. It should check that the start button is disabled when collectCandidates returns nothing, and that the option rows and start button fill the width. On the results screen it should confirm the finish button renders as a text button and still runs closeAction. It should also recompose across the setup, empty, results and question branches to make sure the group structure stays balanced.